The main game class fails to compile against the newer libGDX version the project now uses. The asset error callback and the mouse movement callback no longer match the interfaces it implements. The build needs to work again without changing what the game does.

MainGDX implements ApplicationListener, InputProcessor and AssetErrorListener. It still overrides error(String fileName, Class type, Throwable t) and touchMoved(int x, int y). In the libGDX version we now build against, AssetErrorListener passes an AssetDescriptor in place of the file name and class. InputProcessor calls the hover callback mouseMoved instead of touchMoved. The @Override annotations therefore fail, and the class no longer satisfies either interface. The fix is to match the new signatures: error takes an AssetDescriptor plus the Throwable, which needs an AssetDescriptor import, and touchMoved is renamed mouseMoved.

Both bodies keep what they do now. error stays empty and mouseMoved still returns false, so behaviour does not change. I'd rather not add real error handling in the same step. Other classes that implement these interfaces probably need the same edit and still need a look. A test only needs to confirm that the class compiles and that a listener built from it can be set up.